The movie list pages don't respect the order and filters they are opened with. A category list opened with a `sort` value, or a ranking opened with `rankType`, `status` and `length`, should show exactly the movies and order those parameters ask for. The default category sort (0) and the tag list should put the newest movies first.

Today these pages appear to ignore the parameters, so routes from elsewhere in the app land on lists that don't match what the link promised. Deep links like `movie/ranking?rankType=2&status=1&length=2` or `movie/list/category?categoryId=1&sort=1` should be trustworthy.

The tests in MovieListsTest currently expect the category list for category 1 to come back as 雨季来信, 归途, 镜中人, 破晓时分. The tag list expects 山海奇谭, 白日焰火, 破晓时分, and after a chip click 星河远航, 午夜列车, 镜中人. That looks like plain stored order. The category test already opens the page with a sort value and checks the `useCdn` extra, but nothing checks that sort changes anything. Probably the list pages, or the request they make, drop the `sort`, `rankType`, `status` and `length` query parameters, so the test server falls back to its natural order.

The fix is to carry those parameters from the opened URI through to the list request, and have the data side order and filter by them. Sort 0 becomes newest first. That flips the expected category order to 破晓时分, 镜中人, 归途, 雨季来信. The tag list, which I take to share the same default, reverses in both its first load and its chip-filtered reload.

I could sort on the client after each page arrives. The pages are cursor/key paged, though: the category list asks for page 2 when the last row shows, and `pageKey` moves to "4". Sorting each page locally would give wrong results across page boundaries. So the ordering belongs wherever the page is produced, and the paging checks stay as they are: four items, then nothing more, key "4"; for the tag, key "3" with an empty page 2.

Edge cases. Sort values other than 0 need their own orderings. Sort 1 should yield 雨季来信, 破晓时分, 镜中人 at the top and sort 2 should yield 雨季来信, 归途, 镜中人, probably popularity and score; I need to check what those fields are in the test data. The ranking combines three parameters at once. With rankType 2 meaning newest first, status 1 meaning free only and length 2 meaning 95 minutes or more, the result is 破晓时分, 镜中人, 白日焰火, 午夜列车. The free and length filters have to drop movies, not just reorder them.

The tests should pin what the user actually sees, not only the adapter's item list. I'll add a small `shownTitles` helper that lays out the RecyclerView and reads each row's `movie_title` text. Then a mismatch between data and binding would fail too. One new test opens the ranking route above and checks the four titles in full. The other loops over sort 1 and 2 on the category route and compares the first three shown titles. It waits until at least three items are there, since paging may add a fourth later. The existing category and tag tests get their expected orders updated to newest first.